In QuotationDialogFragment, the private helper that looks up the host's PositiveListener is named as if it sets up a loading dialog. Anyone reading the confirm-button handler is misled about what it does. The name should describe the listener lookup, with behaviour unchanged.

The helper initLoadingDialog in QuotationDialogFragment only returns FragmentHostFinder.findHost(this, PositiveListener.class). Its Javadoc says it handles interface callbacks. It creates no dialog and shows no loading state. The name is probably a leftover, and it makes the btn_positive branch read oddly: it calls the helper twice, once for the null check and once to invoke onPositive(hintType, data), and then calls dismissDialog either way. WarmHintDialogFragment has the same misnamed helper, so I rename both the same way, giving findConfirmListener there and findPositiveListener here.

I am keeping this a pure rename. The double lookup could be folded into a local variable, but that is a separate change. The only callers I know of are the two uses inside the positive-button case; I still need to check for any other callers in the class. Behaviour should stay identical: when no host implements PositiveListener, the callback is skipped but the dialog still closes. A test should pin both that path and the path where a host is present and onPositive is called.